In AdsManager, the code that reposts the preference adapter's update reads from unclear fields, Preference.D and Preference.N, and uses the opaque type androidx.activity.e_2. That makes it hard to follow. It should read in terms of meaningful names, with the behaviour unchanged.

Right now the block in AdsManager casts this.cache to Preference. If it is non-null and its D flag is set, it clears D and takes the adapter from N. When that adapter exists, it takes the adapter's handler and its syncRunnable (typed as e_2), removes any pending callback of that runnable, and posts it again so the preference is redrawn. The logic is fine. Only the names hide what it does. The settings screen is being moved to readable names at the same time, with requireContext, onAttachedToHierarchy, findPreference and onDetached, and its e_2 import becomes preference.AdapterSyncRunnable.

So I point this call site at the renamed members: the flag becomes visible, the adapter field becomes adapter, and the runnable type becomes AdapterSyncRunnable, imported from preference. The condition, the reset to false, the null check on the adapter, and the remove-then-post order all stay the same. Any other readers of D, N or e_2 still need a look so they compile against the new names. A test should confirm that a visible preference gets cleared and that exactly one update runnable ends up posted.